The draw-result view that compares a saved ticket with the winning numbers is hard to read. The flag that records a bonus-number match is called `isLick5`, and the prize rank text is held in a variable called `lick`. Neither name says what it holds. `onNewIntent` also copies the incoming intent into a second local, `smsintent`, for no reason. The wanted outcome is clearer names and no pointless alias, with behaviour unchanged: the same rank strings, the same blank for rows with no draw, and the same sync handling. This is part of a wider tidy-up across the app.

When the row is bound, the method counts matches against `winNumbers` in `hit`. It also keeps an int flag, `isLick5`, which the bonus-number checks set to 1 when one of n1 to n6 equals `bonusNumbers`. Each of those checks also paints the matching ball with the bonus drawable and white text. The method then builds a String, `lick`, that starts as "x". Five hits with the flag set give "2 등". Otherwise three give "5 등", four give "4 등", five give "3 등" and six give "1 등". If `winNumbers` reads "00#00#00#00#00#00", the string is emptied, and the result goes into `viewWin`. The logic is correct, and the comment above it already explains the ordering. The names, though, say nothing. "lick" means nothing to a reader, and "isLick5" hides the fact that it records a bonus-ball match.

I'm renaming the flag to `bonusHit` and the string to `rank`, because those are the two concepts the comment talks about. I considered turning the flag into a boolean, since it only ever holds 0 or 1. I'm keeping it an int with the same comparisons so this stays a pure rename. Mixing a type change into a readability pass makes the no-behaviour-change claim harder to check. I'm also not reordering the branches, even though the checks for 3, 4, 5 and 6 hits read oddly. The ordering that matters is five-plus-bonus before plain five, and that holds today. Rearranging branches in a rename pass only invites mistakes.

Both variables are locals of this one binding method, so the rename touches only this block. Still, every assignment has to be caught. There are six assignments of the flag in the bonus `if`/`else if` chain, one in each branch. The string appears in its declaration, the five rank branches, the all-zero reset and the final `setText`. If one is missed, the code won't compile, which is a useful backstop. The bonus chain sits inside an enclosing condition that I'm leaving exactly as it is.

In `onNewIntent`, the method calls `setIntent(intent)` and then assigns `intent` to `smsintent` only to pass it straight to `handleSyncIntent`. The alias adds nothing, and its name suggests SMS when the method handles sync intents. I'll pass `intent` directly. The call order has to stay the same: `setIntent` first, then `handleSyncIntent`, then `super.onNewIntent`. The following comment about clearing extras, action, data and flags still describes what happens afterwards.

This fits with the same kind of cleanup elsewhere in the app. In the other files I'm giving the list row views meaningful names, dropping redundant `toString` calls, using `MODE_PRIVATE` and `VERSION_CODES` constants instead of bare numbers, removing a stray semicolon and an unreachable branch, and inlining single-use task locals. None of those should interact with this file.

A test should pin down the rank mapping exactly. Six hits give "1 등", five hits plus bonus give "2 등", five without bonus give "3 등", four give "4 등", three give "5 등", and anything else gives "x". A row whose winning numbers are all zero gives an empty string. The balls matching the bonus number should still get the bonus drawable. For `onNewIntent`, a test should check that `getIntent` returns the new intent and that `handleSyncIntent` receives that same instance.